In PairedListBuilder, the types that kind 0 reads and the map that the key grouping fills have names that say nothing, such as h32, kj2 and p71. Readers cannot tell what the builder works on. They should be named for what they are, a top app bar's scope and colours and an open-addressing map, without changing behaviour.

Today kind 0 casts source to h32 and reads its field i, a kj2. It passes that value's a and b, together with m60.b.b(0.0f), to go.V and wraps the result with tp.a. Any other kind casts source to ch0, takes its list a, creates a p71 sized to the list length and walks the jp0 entries to group them by key. The logic is fine. The problem is that none of these names explain themselves. The class comment even says "reads an h32", which tells the reader nothing. I want real types: AppBarScope, whose i is AppBarColors, where a is the container colour and b the scrolled container colour, and OpenAddressMap for the grouping map.

I prefer renaming to adding more comments. The names travel to every use, and r61's field a also holds this map, so its type changes with it. Other places that use h32, kj2 or p71 probably need the same update, and I still need to check them. The map's constructor leaves free slots (room for twice the expected keys), so the grouping can keep writing into the slot f returns. I keep passing arrayList.size() as before. The class comment changes to the new name. A test should pin down that kind 0 still blends the same two colours and that the grouping produces the same key-to-values result as before.